The adapter's getView still wraps each findViewById result in an explicit cast to TextView or ImageView. That casting is now redundant and gets flagged as noise. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the app's adapters and activities.

In EventListAdapter.getView, the row is inflated from events_list_item_layout when convertView is null. Then txtTitle, txtStartTime and imageThumbnail are fetched with findViewById and explicitly cast. findViewById probably has the generic signature that infers the return type from the assignment target, given the compile SDK in use, so the casts add nothing and draw a redundant-cast warning. Dropping them keeps the declared types and behaviour identical. A mismatched view type in the layout would still fail at runtime, exactly as the cast does today.

The same cleanup is going into EventsListAdapter and ItineraryActivity. There I also replace a raw SDK number with Build.VERSION_CODES.LOLLIPOP and rename some locals. In this file only the three casts need to go. No new test is needed. It is enough that the project compiles without the warning and that the event rows still show title, start time and thumbnail as before.